When I tap "buy now" in the product specifications dialog with a quantity above one, the order submission screen shows the price of a single unit as the total. The total passed on should reflect the unit price times the chosen quantity.

In the buy-now path of ProductSpecificationsDialog, I build a one-item list from the selected SKU and open SubmitOrdersActivity. The "Total" string in the bundle is just mSkuBean?.getPrice(), so _quantity never affects it. The bean probably carries the quantity, but whatever the next screen shows as total comes from this string. The fix is to send price multiplied by quantity.

Both values are strings or numbers tied to money. I'd rather not convert to Double and multiply, because floating-point errors show up in displayed prices. The project already has a BigDecimalUtils helper. Its mul takes string operands and a scale, so I'll call it with the price, _quantity.toString(), and scale 2. I still need to check how mul handles a null price, since mSkuBean may be null. A test should check that price 9.90 with quantity 3 yields "29.70", and that quantity 1 still gives the unit price to two decimals.